The roles tab in Права shows a plain "Создать роль" list row for adding a role. The other lists, such as the banquets with «Новая бронь», use a floating «Новая роль»-style button. The roles list should offer a «Новая роль» floating button instead, so the screens look and behave the same. A member who cannot manage roles should still see only the read-only note.

Right now RowAction's kind 2 row draws a listRow labelled "Создать роль" with a "plus" icon and runs the screen's action. When the team cannot manage roles, the screen passes no action and the list shows the read-only note, EmptyStateContent kind 3, instead. I want that entry to be the same floating add button the banquets list uses. So I render ButtonState.floatingButton with the theme's accent colours, taken from ThemeKeys.localTheme, and make ScreenActionHandler kind 0 its content, which gives the "plus" icon and the «Новая роль» label. I keep it at the head of the list. That placement is a guess, so the class doc has to say so. The read-only branch does not change.

The tests key on the visible label, so they all move to «Новая роль». RoleEditorTest opens the editor through it. In RolesReadOnlyNoteTest, the member who may only view still sees the note and must not see «Новая роль». That assertion has to name the new label. If it still checked the old text, it would pass even if the new button leaked through for that member.